Several screens carry needless intermediate variables and leftover state. In the YouTube visit screen, the intent's "url" extra is read into a variable, then copied inside the player's ready callback only to pass it to loadVideo. The code should be simplified so the flow is easier to follow, with no change in behaviour.

Right now onCreate reads the "url" extra into a local named url. Inside the AbstractYouTubePlayerListener's onReady it copies that into videoId before calling youTubePlayer.loadVideo(videoId, 0). The copy adds nothing, and the name url is misleading because the value is passed straight to loadVideo as a video id. I'll name the local videoId at the point it's read from the intent and drop the inner copy. The anonymous listener can still capture it, since it is never reassigned and so stays effectively final. I'm deliberately keeping the extra key "url" as is, because renaming it would mean touching every caller that starts this activity.

The same cleanup applies elsewhere. I'm inlining one-use strings in ScratchCard and ScratchCardAdapter, comparing the position as an int in MyNetworkAdapter instead of going through String.valueOf, and dropping the str_commentId field in CommentsAdapter. In Rating_Fragment I'm giving the total-count view its own local instead of reassigning avrgText, which today leaves that field pointing at the count view until the next refresh. There's no new behaviour to test. A quick manual check should confirm the requested video still loads and the countdown runs for the given duration.